After an episode is playing and the float player's close button is used, the music stops and the notification and float player go away as expected. But the next episode that gets prepared, the way an episode's panel prepares one, can start playing by itself instead of waiting for the user to press Play. Preparing an episode should only load it. Playback should begin on Play, the float player should come back with the new title, and its play button should still pause it. A surprise start of audio right after the user closed the player is the problem.

In the audio-focus decorator around the ExoPlayer, `stop(reset)` clears the decorator's own `shouldPlayWhenReady`, stops the wrapped player and abandons audio focus. It never touches the wrapped player's own `playWhenReady`. If the user was playing when close is pressed, that flag is still true inside ExoPlayer. Probably the next `prepareFromMediaId` then re-prepares the same player, which sees `playWhenReady` still true and starts the new media at once. That skips Play and the audio-focus request that goes with it.

I want the fix in the decorator's `stop` rather than in the float player's close handler or in the prepare path. Every stop goes through that one place, so clearing the flag there covers callers other than the close button too. Adding `player.playWhenReady = false` right after `player.stop(reset)` brings ExoPlayer's state in line with the decorator's own `shouldPlayWhenReady = false`. Changing prepare to always force a paused state might hide the same stale flag elsewhere, and it would be a broader behavioural change. Whether anything else depends on `playWhenReady` surviving a stop still needs a look, but a stopped player that resumes by itself seems never intended.

The existing float player test pauses and then closes. A paused player already has `playWhenReady` false, so it never hit this case. I'll resume with another click on `pod_btn_play` before closing. That way the close happens while playing, which is the failing situation. After the existing assertions for `STATE_NONE` and an empty notification list, the test builds metadata for a second episode and calls `prepareFromMediaId`. It then idles the main looper for five seconds and asserts the ExoPlayer position is still 0, which shows nothing played. It then calls play and expects `STATE_PLAYING`. It checks that the float player shows "Edge and 5G" as the name, and that its play button brings the session to `STATE_PAUSED`.